The keyboard labels and other code without a Context of their own reach the application context through several different helpers and accessor names, and drawable loading is not uniform. I want one consistent way to get both, so that drawables, vector ones included, load on every API level.

In KeyboardLabelProvider, one button case builds its ButtonLabel by asking the DrawableLoader from qualatra.resources for a drawable, scaled to 1.2. It passes calculator.getHostContext(), or ContextBridge.getAppContext() when the fragment has no host. Other classes get the same application context in their own ways: KeyboardButtonFactory calls getApplicationContext on its provider, and GraphicsFactory calls an accessor named just e(). That spread of names is the real problem. I will fold it into a single Application subclass in the ncalcfx.brigde package. It stores the context in onCreate and exposes getAppContext, so I am not adding yet another bridge. Drawable loading moves to a small compat loader built on AppCompatResources, so vector drawables inflate on older API levels too.

The fallback only works once Application.onCreate has run. The manifest probably has to name the new Application class, and that still needs a look. Before onCreate the static field is null, and a null context would reach the drawable call. Every caller has to switch in step: KeyboardButtonFactory, GraphicsFactory and the files that import DrawableLoader. A test should check that this button label still loads its drawable at scale 1.2 when the host context is null.